In ListUpdater, the fourth captured value is typed with an unclear name, a0_2, even though it is really Compose's animation spec. That makes the scroll-update code hard to read and to match against the Compose API. It should be typed as the real AnimationSpec.

Right now ListUpdater imports n.a0_2 and casts this.fourth to that type in the branch that reads scrollX, the lock (b0_2) and scrollY. The name a0_2 is unclear. The value is probably the animation spec passed along with the scroll request, so I want the cast and the import to use androidx.compose.animation.core.AnimationSpec. A local alias or a wrapper would keep the confusion, and the real Compose type documents intent and lets the compiler check callers. The variable is still called context and I leave that name alone. The surrounding logic stays as it is, including the Float.equals check on lock.h and lock.i, where NaN compares equal to itself and 0.0 differs from -0.0.

This is only a type change, but the other places that build or consume the value still need a look. Whatever stores fourth, and the b0_2/x0_2 code that later receives it, must produce an actual AnimationSpec, or the cast will fail at runtime. A test should build the updater with a real AnimationSpec and check that the cast succeeds. It should also pin down that a repeated NaN scroll value triggers no update while a sign change of zero does.